The sender name label's span height, set from the messageShowSenderStyle config, comes out wrong on most screens. The value is treated as raw pixels with a fixed multiplier, so it only looks right at one screen density. The height should follow the configured dp value on every device.

In setImageTextStyle, the code reads spanHeight from messageShowSenderStyle through NameUtils.getInt and sets lp.height to spanHeight * 3, used as pixels. A spanHeight of 18 gives 54 px on every device. The factor of 3 probably assumes a density of about 3x, so the label is too tall on lower-density screens and too short on higher-density ones. The margins are set before this through NameUtils.setViewHMargin, which is a separate path that still needs a look for the same problem.

I treat spanHeight as dp and pass it through QMUIDisplayHelper.dpToPx, which reads the real display density. I do not want to swap the factor 3 for some other constant, because any fixed number has the same flaw. The try/catch around this stays as it is, so a missing or bad config value is still logged and not applied. I also update the comment so it says the value is in dp. A test should check that the same spanHeight maps to a different pixel height at different densities, and that at density 3 it still gives 54 px for 18.